The tutorial screen's click handling is hard to read and maintain. Firing the start event, saving that the tutorial was seen and opening the main screen go through cryptic helper and method names. It should read plainly and behave exactly as before: sound, "is_watched" saved, main screen opened for the same question.

Today `StartButtonClickListener.onClick` gets the view model and fires `startEvent` through an unclear static helper, `h.c.b.c.a.T0`. It then writes "is_watched" as true with `apply()` on `tutorialPreference.preferences`. Last, it builds `MainArguments` from `arguments.questionId`, `false` and `2`, and hands it to `openMainEvent` through a one-letter `h` call. Nothing is wrong with what it does. The problem is that nobody can tell what it does. I want the same three steps, in the same order, written with readable names.

So I fire the event with a named `LiveEvents.call`, the same helper `NextButtonClickListener` uses. I set `openMainEvent` with `setValue`. I read the preferences through `prefs`, which probably means the field on `TutorialPrefs` gets renamed too, and that needs checking. The Kotlin activity uses the matching `call` extension. `apply()` writes asynchronously, so a Robolectric test should idle the main looper before it asserts. It should check that "is_watched" is true, that `startEvent` fires once, and that the next activity is `MainActivity` carrying the question id.